The users database interface does not line up with the real SQLDelight runtime or with its implementation class. It imports SqlDriver from an in-house package and exposes query accessors as getX() functions and the schema as getSchema(). The implementation overrides properties such as moduleQueries and exposes Schema as an object, so the module does not compile. Callers should reach queries and the schema with normal SQLDelight property syntax.

Right now UsersDatabase extends SQLDelight's Transacter, but it imports SqlDriver from app.db.schema. It declares getModuleQueries(), getPermissionQueries() and the other accessors as plain functions. Its companion exposes getSchema(), which hands back SchemaHelper.getSchema(UsersDatabase::class). The UsersDatabaseImpl that SchemaHelper builds overrides vals (moduleQueries, roleQueries, userSessionQueries and the rest) and returns UsersDatabaseImpl.Schema typed as com.squareup.sqldelight.db.SqlDriver.Schema. The interface shape and the driver type therefore both disagree with the implementation. The query impl classes are also being moved to the SQLDelight SqlCursor and SqlDriver and to kotlinx.datetime.Instant, and they now take UsersDatabaseImpl so they can read the adapters.

I'm switching the import to com.squareup.sqldelight.db.SqlDriver and turning each accessor into a val with the same name the impl overrides. I'm also replacing getSchema() with a Schema property whose getter still delegates to SchemaHelper. I'm keeping that delegation rather than building the schema in the companion, because the impl stays internal to the module. Every caller of getXQueries() or getSchema() must move to property access, and that still needs a look across the project. The invoke factory below should already take the SQLDelight driver once the import changes. A test should create a driver, run UsersDatabase.Schema.create, construct the database through invoke, and then touch each query property, such as a roleQueries.insert followed by selectById.